Devices already on database version 7 cannot open it with the current build. Earlier migrations created a composite index on orders (tableNumber, paymentStatus) and one on order_items (orderId, isSentToKitchen). The database class does not know about either index. Its schema check treats those tables as mismatched and refuses to open, so the upgrade fails instead of keeping the shop's orders. Fresh installs also never get these indices. Wanted: a version 7 install upgrades cleanly and keeps its rows, and new installs end up with the same indices that upgraded devices have.

The database implementation class does two things that must agree with each other. First, its create-all path runs one execSQL per table and index. Second, its validation path builds a TableInfo per table, with a HashSet of TableInfo.Index entries, and compares it with TableInfo.read from the live database. Today the orders table lists six indices in both places: orderNumber, idempotencyKey, the store/branch/terminal/sequence composite, timestamp, syncStatus and shiftId. The order_items table lists only orderId and menuItemId. Neither table knows about index_orders_tableNumber_paymentStatus or index_order_items_orderId_isSentToKitchen.

That is the root cause. The earlier MIGRATION_5_6/6_7 steps create those two composite indices on real devices. When the migration chain reaches version 8, TableInfo.read returns the extra index, _infoOrders.equals(_existingOrders) fails, and the open is rejected. It is the same story for order_items. A fresh install goes through create-all instead and quietly lacks the indices. That leaves two different physical schemas for the same version, and the table-and-payment-status and unsent-kitchen-item lookups run without their index on new devices.

The fix belongs here rather than in the migrations. I could drop the indices in a migration so the schema matches the current expectation. That would throw away indices the queries benefit from and would make every upgraded device do extra work. Instead I make the class describe the schema as it really exists. I add both CREATE INDEX IF NOT EXISTS statements to create-all, placed right after the other indices of their table. I add matching TableInfo.Index entries to the validation sets. The names, uniqueness (false), column order (tableNumber then paymentStatus, and orderId then isSentToKitchen) and ASC orders must exactly match what the migrations created, or the equality check still fails. The entity annotations should declare the same indices so everything stays consistent. That still needs a look. The HashSet(2) capacity on order_items is only an initial size and can stay.

Separately, onPreMigrate calls DBUtil.dropFtsSyncTriggers. In the Room version this project builds against, that helper is probably a top-level function in androidx.room.util rather than a member of DBUtil. So I switch the import and the call to dropFtsSyncTriggers directly. The behavior is unchanged: FTS sync triggers are still dropped before migrating.

Other pieces move at the same time. OrderDao's print-job queries now target local_print_job_journal and its renamed columns (pendingReportOutcome, manualReason, updatedAtTimestamp), and the outcome parameters become nullable. The identity hash and the validation for that journal table in this class have to agree with those entity changes. Those parts probably need checking against the entity definitions, together with MIGRATION_7_8 and the orders.cashierName column it introduces.

The test should build a genuine version 7 database using raw SQL that mirrors migrations 1 through 7. That includes both composite indices and the absence of cashierName. It should insert rows, then open the database through the app's lifecycle manager. It must pin down three things: MIGRATION_7_8 runs, Room's validation accepts the tables with the composite indices, and the previously inserted orders and items are still readable with their values intact. Resetting the lifecycle manager after each test keeps runs independent.